The single-photo picker does not work: it looks up its content layout through a resource ID that belongs to a third-party library, the hamburger icon calls a drawer method with an unclear name, and the banner is requested through an ad call that is probably wrong. The picker should build, open its album drawer when the icon is tapped, and show its banner, so a user can choose an album and return one photo to the caller.

Today `initViews` looks up `contentLayout` through `com.yalantis.ucrop.R.id.content`, an ID from the crop library's R class rather than this activity's own layout. `onMenuClicked` calls `drawerLayout.I(GravityCompat.START)`, and I can't tell what `I` is meant to be. The clear intent, given the comment about the start edge, is `openDrawer(GravityCompat.START)`. `loadAdBanner` calls `AdManager.showBannerAd`, but `loadBanner` looks like the method to use here, though I still need to check its signature on `AdManager`. The fix is to point each call at the right API, not to wrap or work around them. Using our own `R.id.content` means the layout file has to declare that ID, which I need to confirm.

A Robolectric test should set up three images in two folders and check that the "All" album shows all three. It should then tap the hamburger, pick the "Camera" album from the drawer, and confirm the grid narrows to two images and the folder label updates. Finally, tapping the first photo should return RESULT_OK with the newest Camera photo as a file Uri and finish the activity.